OcrContinuation, the class that runs the small follow-up actions behind OCR, signatures and page edits, does not line up with the types the rest of the app actually hands it. Several of its imports name types that are not the ones callers pass, and the recognized-text branch calls a method the result channel does not offer. As a result the class cannot be built or exercised. It should work against the project's real types, so that copying text, saving a signature, clearing edits, renaming and setting a page filter can all be used and tested.

Right now the file imports PageTransform, ComposeFunction1, PointerState, Bounds, Point, ResultChannel, ResultSink, NodeState and Counter from packages that do not match what callers supply. Counter, for example, should simply be an AtomicInteger. The recognized-text branch casts its sink to ResultChannel and calls submit(value), then clears the error state. The channel type the app really passes exposes complete, not submit, so that call has nothing to bind to.

I'll keep the names the body already uses and re-point each import with an alias: PageEdit as PageTransform, AnyFunction1 as ComposeFunction1, AtomicInteger as Counter, and so on. Some targets have unclear short names, like m1.u0_2, f3.b_2 and tc.m_2, and an alias lets the code keep readable names for them. Renaming every use site instead would touch the whole large when-body for no behavioural gain. I'll add a ViewRequest alias for app.ocr.RequestEntry and import kotlin.coroutines.resume, which is probably needed where a branch resumes a continuation. I'll switch submit to complete. The error still clears after the text is handed on.

Other callers that build OcrContinuation with these types still need a look to confirm they pass the same classes. A Robolectric test should pin down each branch. Copy should put the text state on the clipboard. The signature branch should write a non-empty PNG and hand on a 248 by 148 bitmap for strokes spanning 100 by 50. Clearing should leave an empty list, the find flag true and selection -1. Rename should keep the old name for a blank entry, save the trimmed name otherwise, and hide the dialog. The filter branch should set the filter on the page.